Stats sources still reach flow helpers through the FlowOps holder object, so local-scope refresh logic reads as nested static calls that are hard to follow. Call sites should use the top-level/extension flow helpers directly, keeping the same error-fallback behaviour, so FlowOps usage can be dropped.

Today NetworkStatsSource, for a LOCAL ConnectionScope, wraps FlowOps.zipLatest of createFlow() and refreshFlow.asSharedFlow() inside FlowOps.onErrorSwitch, falling back to refreshFlow.asSharedFlow() on error. Other scopes just use createFlow(). The nesting and extra parentheses obscure which flow is the fallback. The helpers are probably available as top-level functions in app.flow now (HealthStatSource is moving to a bare fromSupplier too), so I import zipLatest and onErrorSwitch directly and write createFlow() zipLatest refreshFlow.asSharedFlow(), then chain .onErrorSwitch with the same fallback lambda. That assumes zipLatest is declared infix and onErrorSwitch as a Flow extension; I still need to check their signatures in app.flow.

The semantics must stay identical: the same operand order in the zip, the same fallback source, and non-local scopes untouched. The FlowOps import goes away here. A test should pin that a LOCAL source emits on refresh, switches to refreshFlow alone after createFlow errors, and that non-local sources load once and ignore emit.